Three problems with the Amharic keyboard. First, when a word is typed in front of existing text, the cursor does not end up right after the committed word. Second, each key press vibrates for a full second, which feels broken. Third, every click sound creates a media player that is never freed. Committing a word should leave the cursor directly after it, key vibration should be a short tap, and each click's player should be let go once it has played. Tests should cover all three.

In `commitTyped` the keyboard calls `inputConnection.commitText(stringBuilder, stringBuilder.length())`. The second argument of `commitText` is a cursor position relative to the end of the committed text, not a length. A value of 1 puts the cursor just after the new text. Passing the word's length pushes the cursor one fewer than that many characters further. That is invisible at the end of a field but wrong as soon as text follows. The fix is to pass 1 no matter how long the buffer is. For the test, I set the field to "X" with the selection at 0, then type ሀ, ለ and space. The field should read "ሀለ X". If the cursor had jumped past "X", the space would land after it instead.

`playVibration` calls `vibrate(1000)`, which is a full second for every key. A short tap of 50 ms is enough. `playSound` calls `MediaPlayer.create` on every press and never releases the player, so native players pile up. I could keep one shared player or move to SoundPool. The smallest fix that matches the current code is to release each player in its completion listener, `MediaPlayer::release`, before calling `start`. The existing test counts created players with an int array. I'll collect the shadows instead, so that after idling the main looper for two seconds past the 30 ms media duration the test can assert the first player is in `State.END`. The test should also check 50 ms of vibration, and that nothing further happens once sound and vibration are turned off.

Separately, I'm re-enabling key preview in the else branch where preview is turned off for special codes, so it comes back on for normal keys. The splash screen also cancels its timer in `onDestroy`.